The new-play room screen (ChatRoom4BasePlayFragment) cannot open the gift panel in the way it knows its room. It identifies the room by the owner's id and the room flag, not by a template number and a compere flag. It also needs to show a combo of a gift the user sends. The panel should be openable from such a room, with or without the room's all-in data, and should show the user's own gift combos there.

GiftViewDialog's constructors today take a roomId, a numeric roomTemplate and a hasCompare flag before the source, point, owner fragment, board list, balance and user list. A second form also takes a ChatRoomAllin. The new-play room screen has none of those. It holds the room owner's id and a flag string, while the template lives in ChatRoomManager. These rooms also have no compere. So I am adding two constructors that take roomId, roomOwnerId and roomFlag and delegate to the existing ones. They fetch the template from ChatRoomManager.getInstance().getTemplate() and pass false for hasCompare, one form with and one without chatRoomAllin. For now the owner id and flag are accepted but unused. They keep the call site natural, and the panel can use them later without touching callers. Asking the fragment to look up the template itself would repeat that lookup in every new-play caller. Keeping the mapping in the dialog leaves one place that knows it. One edge case: the manager's template must already be set when the dialog is built, which probably holds once the room is joined but needs a look.

The screen also reacts to gift events, such as those from the new GiftEventManager listener. It wants a name that says what it does, so showComboGift(bean, number) simply calls updateGiftCombo. A test should check that the new constructors end up with the manager's template and hasCompare false, and that showComboGift behaves like updateGiftCombo.